On the material list screen, if the user has typed a reason and then comes back from the record-certificate picker with an empty list, the reason label goes blank. The typed reason is lost from view. It should show again whenever no record certificates are attached.

In the activity result handler, `tvReason` does double duty. It shows the attachment count when the record list comes back non-empty, and it shows the typed reason otherwise. The empty branch clears `certRecordList`, hides `ivRecord`, and sets the text to an empty string. Because of that, a reason the user entered earlier disappears even though it is probably still held in the `reason` field. The comment above that branch documents the blanking as intended, but it is exactly the behaviour I want to drop.

The simplest fix is to assign `reason` in the empty branch instead of "". That way the label falls back to the kept reason, or stays blank if there is none. I'll update the comment to match. I still need to check that `reason` is a non-null String that is initialized before this callback runs, and that it is not cleared when the count is shown. A test should cover three cases: an empty result with a prior reason restores that reason, an empty result with no reason leaves the label blank, and a non-empty result still shows the count.